The list screen's compose lambda does not fit with the rest of the screen code. It stores its key, focus, long-press, scroll, drag and drop callbacks under local callback interfaces. The callers and handlers around it work with standard Kotlin function types. It also reads the switch value straight off a plain list state that probably has no such field. The lambda should accept and hold the standard function types and read the switch value from the list screen's concrete state, so the screen builds and renders the switch under the list correctly.

Right now ComposeContentLambda2 declares onKeyDown, onFocus, onLongPress and onScroll as Producer, and onKeyUp, onBlur, onDrag and onDrop as UnaryFunction. Its constructor takes the same types in that order. Elsewhere on this screen, ActionHandler3 now builds its click actions as Function1 values. That makes me expect the callers here to hand over kotlin.jvm.functions.Function0 and Function1 instances rather than the local interfaces. The body also passes listState.scrollPosition to BackupImportScreensKt.SwitchWithLabel. The scope is typed only as ListState, so that read probably does not resolve against the interface.

I will retype the eight callback fields and the matching constructor parameters to Function0 for the no-argument callbacks and Function1 for the one-argument ones. The parameter order and the assignment of each parameter to its field stay as they are. I am changing only the declared types, not the wiring. For the state, I will keep the field as ListState and introduce ListScreenState, a concrete implementation that holds ready, busy and scrollPosition. I will cast to it at the point of use. ScreenContentLambda reads ready and busy the same way, so both lambdas should agree on one state class. The alternative is to widen the ListState interface with these members. That would push screen-specific fields onto every other implementer, and I do not know how many there are. The cast fails if some other ListState reaches this lambda, so the construction sites still need a check that they always pass the list screen's state.

The remembered value handed to ColumnLayouts.lazyColumn is still cast to UnaryFunction. That is a separate contract and I am not touching it. The callers that construct this lambda need a look so they pass matching function types. A test should build the lambda with simple Function0 and Function1 values and a state whose scrollPosition is true. It should then check that the switch receives that value, and that the skip path still calls skipToGroupEnd.